The photo-album picker's fields have unclear names: `album`, `photos`, `chooseCount` and `chooseNumView` say little about what they hold. We want them renamed to `photoAlbum`, `photoItems`, `selectedCount` and `chooseNumText`, and every user of them updated. The grid's tap handling must keep working exactly as it does now: select and deselect, the cap of ten, the file checks and the count label. This is a naming cleanup only.

The click listener reads and writes several fields on its owning activity. It toggles a photo's selected flag from the album's item list, adds the photo to the chosen list or removes it, and moves a counter up or down. It then writes that counter into a text view. A new selection happens only while `10 > chooseCount`, so at most ten photos can be picked. It also needs both the photo's path and a file named by its title to exist. Once the activity's fields become `photoAlbum`, `photoItems`, `selectedCount` and `chooseNumText`, this listener no longer compiles against the old names.

I'm doing a straight rename at each access and leaving the control flow as it is. Adding accessors on the activity, or caching `getItems().get(position)` in a local, might be tidier, but either would widen a rename into a refactor. The listener is package-private and reaches the fields directly, so the new names must be visible to it. It probably has sibling listeners or adapters that use the same fields. I still need to search the package for any remaining references to `album`, `photos`, `chooseCount` and `chooseNumView`. The compiler should catch any I miss.

A test should pin the existing behaviour under the new names:
- Tapping a selected item clears its flag, removes it from `photoItems`, decrements `selectedCount`, and updates the label.
- Selection stops once `selectedCount` reaches 10.
- When a file check fails, nothing is selected.